Several Robolectric test classes each carry their own copy of two helpers. One writes a single-colour PNG at a given size to stand in for a camera or gallery picture. The other waits for Picasso to put a bitmap of a given width into an ImageView, stepping the main looper forward as it goes. HomeworkTest has a private waitForPicture and inline picture-writing code. ProfileTest, NoticeBoardTest and CertificatesTest repeat the same snippets. The copies already drift, for example in the colour used. I want one shared place for both, so that a fix or adjustment applies to every test at once.

In HomeworkTest, the photo step builds a Bitmap of the requested width and height, fills it with Color.BLUE, and compresses it as PNG through a FileOutputStream into either the camera's EXTRA_OUTPUT file or a cache file. Next to it sits a private static waitForPicture(View, int). It casts the view to ImageView and calls waitFor. Each round idles the main looper for 100 ms, because Picasso hands results over in 200 ms batches. The wait ends once the drawable is a BitmapDrawable whose bitmap width matches. ProfileTest, NoticeBoardTest and CertificatesTest inline the same logic. ProfileTest differs in one detail: it paints its picture green.

AppTestSupport already holds the shared helpers: waitFor, open, openModule and server. So I'm moving writePicture(File, int, int) and waitForPicture(View, int) there as public statics and not introducing a separate helper class. writePicture keeps throwing IOException so callers' existing throws clauses still work. It always paints blue. No test reads the colour, since the checks compare width only, so ProfileTest's switch from green to blue is harmless. ProfileTest still needs a comment that its 40-pixel width is chosen to be narrower than the 48-pixel placeholder. Without that comment, the number would look arbitrary once the drawing code is gone.

In HomeworkTest I'm deleting the private helper, adding static imports for the two shared ones, and deleting the imports they leave unused: Bitmap, Color, BitmapDrawable, Looper, ImageView, FileOutputStream and Duration. File and IOException stay because the photo path and the throws clause still use them. The other test classes get the same treatment. CertificatesTest calls AppTestSupport.writePicture through the class name, matching how it already calls AppTestSupport.open. NoticeBoardTest passes image.findViewById(R.id.imgFull) directly to waitForPicture. That works because the helper casts to ImageView itself. The comments about Picasso's batching move onto the shared Javadoc.

This is a pure refactor, so no new test is needed. The existing Homework, Profile, NoticeBoard and Certificates tests should behave exactly as before and still pass. One thing to confirm is that AppTestSupport now imports everything the helpers need: Bitmap, Color, BitmapDrawable, Looper, View, ImageView, File, FileOutputStream, IOException and Duration. I also want to check that no leftover unused import trips lint.